The crop screens are being moved to idiomatic Kotlin. Their shared contract with the host flow, CropperCropInterface, is a set of Java-style get/set method pairs (getImageUri/setImageUri, getCroppedImageRatio/setCroppedImageRatio, getMathPixData/setMathPixData and so on). The two dialogs disagree on whether postProcessImage takes and returns nullable values. That makes every implementation verbose and leaves nullability loose. The contract should be expressed as Kotlin properties with one consistent signature, so the crop fragment and its dialogs can read and assign state directly. Behaviour must not change.

Today CropperCropFragment talks to its host through explicit accessor calls. It calls getImageUri() before loading the image and again when building the Ace chat bundle. It stores the written crop with setCroppedImageUri and setCroppedImageRatio, reads getPdfUri() when present, and hands the server response to setMathPixData before navigateToResults. It also reaches into helpers the same way, through BitmapToImageUtil.getBmp2ImageData() for the shared LiveData and binding.imageView.setShowCropOverlay(value) to toggle the overlay.

The contract is being redefined with imageUri, croppedImageUri and croppedImageRatio as var properties, pdfUri as a val that defaults to null, and mathPixData as a var. postProcessImage takes a non-null String and returns a non-null Response. Once members are Kotlin properties, Kotlin callers can no longer use the getX()/setX() forms, so every call site in this fragment has to switch to property access. SearchCropDialog and NewQuestionCropDialog become property overrides backed by their view models. The shared bitmap LiveData is also reached as a property now, so it becomes bmp2ImageData. For the overlay toggle I use the property form isShowCropOverlay, which reads more naturally from Kotlin.

I could keep the interface as Kotlin functions named getImageUri and so on and leave the callers alone. That keeps the getter/setter boilerplate in every implementer, though, and the whole point is to let hosts declare one property with a custom get and set that delegates to their view model. I am not touching the camera-side contract in this step. CropperCameraInterface keeps its getImageUri/setImageUri/setPdfUri functions, so only the crop side moves to properties.

There are a few details to watch. In handleAceCroppedImageBitmap, pdfUri is an open property on an interface, so a null check does not smart-cast it. The put still needs pdfUri?.toString(), and imageUri and croppedImageUri are read again through string templates after their null check, which stays correct because the templates do not depend on a cast. The ratio keeps its meaning of height over width, computed as croppedImage.height.toFloat() / croppedImage.width. NewQuestionCropDialog's setter still drops the value and its getter still returns 0f, and that stays as it is. mathPixData receives response.body(), which is nullable, and that matches the property type. The shared LiveData handling keeps its order: removeObservers on viewLifecycleOwner, then postValue(null), then destroyBMP2ImageAsyncTask, then clearing _binding. The observer keeps ignoring null.

Beyond this fragment, the same accessor-to-property move touches related code. ResultsFragment now reads AWSTSUtil.transferData and assigns questionAdapter's onItemClicked, and NewQuestionCropDialog's onCreateView now returns a non-null View. Any other implementer of CropperCropInterface, and any Java code still calling getImageUri()-style methods on it, probably needs a look, because Java callers would now see the generated getters instead.

For tests, the build itself is the main check, since every renamed access has to resolve. Beyond that, a test should confirm several things. A successful crop stores croppedImageUri and a height-over-width ratio on the host. The Ace chat path builds a bundle with image_uri and cropped_image_uri, and adds pdf_uri only when the host supplies one. A successful process response is stored in mathPixData before navigateToResults runs. A null posted to bmp2ImageData in onDestroyView is not delivered as a result to a later observer.